Page creation in AppContext looks up each page class by name through reflection. The old comment says this is because not all pages are in the build yet, but now they all are. A mistyped name or a missing class does not break the build. It only logs a warning at runtime and the navigation silently does nothing. Every page for the supported ids (0, 2, 4, 7, 8, 10, 15, 39, 43, 44 and the kids history page) should be bound directly, so mistakes fail at compile time. Ids with no page should still produce no page.

Today pageClassName maps a page id, and for id 2 also the params.type, to a fully qualified class name string. createPage then calls Class.forName(name).newInstance(), casts the result to BaseActivity, and catches any exception. On failure it logs "no page for id …" through Log.w and returns null. The comment explains the indirection: not every page was in the build. The page classes in com.quadarix.page now exist, so the reflection only hides problems. A misspelled string or a renamed class turns into a quiet null at runtime instead of a compile error. Reflection also keeps the compiler and any shrinking tools from seeing that these classes are used.

I'm folding both methods into one createPage that switches on the id and returns new HomePage(), new ProgramListPage(), and so on. The id 2 rule stays the same: "hot" or "mv" gives ShortVideoPage, anything else gives ProgramListPage, with the same null checks on params and params.type. Every unlisted id still returns null from the default branch. I could keep pageClassName and instantiate by name with better error handling, but that keeps the fragility for nothing. A map of constructor references would also work, but the id 2 branch on params makes a plain switch the clearer choice. The Log import and the try/catch go away.

One edge case changes behaviour. A page whose constructor throws used to be swallowed into null. Now the exception propagates to whoever calls createPage. I think that is better, but the callers should probably be checked for whether they rely on null meaning "couldn't build". Anything that referred to pageClassName needs a look too. It was package-private, so only code in the same package could have used it.

Tests should pin the mapping end to end through real navigation. From the home page strip, the 电影 entry should land on a ProgramListPage, a short-video category on a ShortVideoPage, and settings on page 10. Jumping directly to ids 4, 8, 15 and 39 should bring up working detail, player, subject and account-settings pages. Those page-level tests do not depend on the classes being linked directly rather than found by name.